Several presenters and the server config registry wrap arguments in casts that do nothing, such as casting a String to CharSequence for isBlank or to Object for areEqual. This is noise that makes simple checks harder to read. Remove the casts without changing any behavior.

In PhoneTransferPresenter the comment check passes credentialsToPhone.getComment() to StringsKt.isBlank with an explicit CharSequence cast. A String already is a CharSequence, so the cast adds nothing. The same pattern appears elsewhere. ServerConfigRegistry casts the test URL properties before isBlank. CardTransferPresenter casts before isBlank and also casts both card numbers to Object before Intrinsics.areEqual. Other files probably carry the same casts and still need a look.

I'll drop only the casts and keep every call and condition as it is. That includes the odd "true ^" negation style, so the change stays purely cosmetic. Since the argument is a String, the same isBlank method is called with and without the cast, so behavior does not change. A blank comment is still left out of extrasMap, and a non-blank one is still added. Existing tests should cover this: a whitespace-only comment is omitted, a real comment is included, and equal non-blank card numbers still trigger showSelfCardNotSendDialog.